SaveGame reads and writes two settings through the one-letter fields k.d and g.q. Nobody can tell from those names which options they are, so the save, load and reset code is hard to read or check. It should refer to these settings by meaningful names while keeping the same defaults, the same save layout and the same behaviour.

Today SaveGame uses k.d and g.q in three places. The reset code sets both to true, alongside paused, stage 5, speed 5 and lives 5. The load routine reads each as an int right after stage and treats 1 as true. The save routine writes each as 1 or 0 right after stage. The fields are being moved across the project to descriptive homes: GameView.enabled and TimerUtil.vibrateEnabled. Other classes are already switching to GameView and TimerUtil for images, graphics and timing, so SaveGame has to point at those same fields or it will stop compiling.

The simplest fix is to swap the references and change nothing else. The save format must keep its exact order: paused, stage, the two flags, then speed, lives and bonus. Any slot shift would break saves that already exist. I still need to check that every other reader of k.d and g.q has moved too, and that the new fields start with the same defaults. A test should save with each flag set both ways, reload, and confirm the values survive and that reset turns both on.